The ImagePagerAdapter overrides PagerAdapter methods under unclear one-letter names (a, b), and it calls ImageLoader through a() and a(...). Against the real support library and Universal Image Loader APIs, these names either don't match or aren't real overrides. The adapter should override the proper PagerAdapter methods and call the image loader's documented API, so the pager builds and shows its images.

Right now the adapter's overrides are named a and b. Their signatures fit destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState: a(ViewGroup, int, Object) removes the view, b() returns items.size(), and a(ViewGroup, int) inflates R.layout.viewpager_item and adds it. With @Override on names the real PagerAdapter doesn't declare, the class won't compile, and ViewPager would never call them anyway. ImageLoader.a().a(...) is likewise unclear. From how it is used it is the singleton getInstance() followed by displayImage with URL, view, options and listener.

I'll rename each method by its signature and body. The two a(ViewGroup, …) overloads are the ones to watch, since their parameter lists differ only by the trailing Object. The bodies stay as they are. Other adapters and activities need the same rename to the com.nostra13.universalimageloader names, and those are being handled alongside this one. Whether PagerImageLoadListener still matches the listener type expected here needs checking. A test should build the project and confirm the ViewPager shows items.size() pages with images loading.